In the profile funnel's religion and ethnicity questions, the option a user taps is not always the one saved to their profile. Picking a religion row can store a different religion, so profiles end up with wrong basics. Tapping any row should save exactly the value that row shows. The lists should be presented in the sorted order for the user's gender.

Right now createOptionsView fills the Religion and Ethnicity lists from localizedValues for the current user's gender. The click handler then saves Religion.values()[index] or Ethnicity.values()[index]. The displayed labels and the looked-up codes come from two different sources. The funnel test's own description of the failure says the list and the saved answer were in different orders. I still need to check exactly how localizedValues and values() order their entries, but either way their orders evidently disagree. So the row position no longer picks out the matching enum.

The fix is to take both sides from one matching pair for the user's gender. The list gets sortedLocalizedValues(gender), and the save gets sortedValues(gender)[index]. I could instead make the save follow whatever localizedValues returns, but the sorted pair keeps the list in a sensible order and gives one clear rule for both sides. The sort may depend on gender, so both calls must use the same sessionManager.getCurrentUser().getGender(). I'll add a comment at each save site saying it has to stay aligned with createOptionsView, because the coupling is by index only.

A test should open a funnel with only the religion question, tap a row past the first few, for example position 4, and wait for profile/basics/set. It should then check that the saved religion code, mapped back through enumOf and localized for the profile's gender, equals the adapter's item at that position. Ethnicity uses the same pattern and could get a matching test.